The sprite base class and its hero and monster subclasses use field and method names that do not match what they hold. A monster's world position sits in fields named like a range, its health in a "repeat count", its kind in a "last Y", and its status bits in a field called "visibility". This makes the game loop, spawning, pausing and encounter code hard to follow and easy to get wrong. Please give these members names that describe their real meaning, and update the comments to match, without changing any game behaviour or save data.

Today GameCore treats `rangeMin` and `rangeMax` as a world position in fixed point. It shifts them right by 8 when storing a despawned monster's spot into `posX`/`posY`, and passes them to `toViewXFixed`/`toViewYFixed` every frame. `repeatCount` is written into the high 16 bits of `spriteMeta` on despawn and read back on respawn, and the Monster setup code fills it from `maxHealth`, so it is health. `anchor` holds the entry index, with -1 for monsters not tied to an entry. `prevState` holds the save-bit index taken from meta bits 8–15 and later used by `setBit` when a monster is defeated. `setActor` calls its last parameter `yValue` and stores it in `lastY`, but the counting helper compares `lastY` against a type value, so it is the actor's kind. `visibility` is really a status word: bit 16 means spawned, bit 2 means paused, and bits 512/2048 track the hero's encounter animation.

So the problem is naming, not logic. The comments already work around it: "anchor -1 marks monsters not tied", "repeat count and position", "visibility bit 2048". I will rename the fields in AnimatedSprite to `worldX`/`worldY`, `health`, `kind`, `status`, `state`, `entryIndex` and `direction`/`directionMask`. In Monster I will rename `prevState` to `saveIndex`, `flags2` to `typeFlags`, and so on. The hero's attack-effect sprite becomes `effect`, `setVertices` becomes `setup`, and Monster's `restart2` becomes `release`. I will not add accessors or a wrapper type. Every caller touches these public fields directly, and a pure rename keeps the arithmetic exactly as it is, which is what I want.

The tricky part is a name collision. The old `timer` field holds the actor index, because Monster's constructor stores its slot number there. The old `lastX` is the countdown that the dialog-close path sets to 18. After the rename, `timer` means the countdown and `actorIndex` means the slot. If I rename in the wrong order, or miss a use, any old `timer` read that meant the slot will still compile and silently read the countdown. So I have to go through every existing `timer` reference by hand before reusing the name. The compiler will catch the other renames, but not this one.

Everything else in GameCore has to follow. That covers the despawn and respawn passes in the visibility update, `markSpriteActive`, cleanup, `setActor`, the game loop, the overlay and on-top render passes, the HUD drawing of the effect sprite, `setPause`, `spawnMonster`, the slot and kind counters, the encounter and dialog-close handlers, and `handleDeath`. Hero, Monster and AnimatedSprite change with it. Hero's damage call should also switch to Monster's renamed getters for defence and element mask. Any other subclass and TileMap2 probably use some of these fields too and need a look.

Edge cases to watch: `entryIndex` is still assigned as a byte cast and compared against -1. The meta mask `65535` and shift of 16 must stay the same so saved data is unchanged. The status masks like `-3585`, `-2561` and `-546` keep their values, and only their comments change wording. The `depth < 1024` split between the sorted pass and the on-top pass is untouched.

A test should show that behaviour is identical. After a monster scrolls out of view and back, its stored health and position in `spriteMeta`, `posX` and `posY` should match what the old code produced. Pausing should set and clear status bit 2 on spawned monsters, and on the hero only when pausing hid it. The kind-count helper should return the same totals. Defeating a flagged monster should set the same save bit. Above all, a test should check that the actor slot and the countdown timer never read each other's values.